The failure callbacks in our model classes name their two string parameters inconsistently: some say (code, msg), others (msg, code) or (errMsg, errCode). Readers cannot tell which argument is the message and which is the error code. Every model should use the same, accurate names.

In Sign_InAndOut_Model, both request callbacks override onFail(String code, String msg) and forward the arguments unchanged to callBack.onFailCallBack(code, msg). Other models such as CommenPassApplyModel and CapotalStateModel name the first parameter msg. The order is probably message first and error code second. If so, "code" here really holds the message, which invites someone to swap the arguments when they touch this code. I plan to rename the parameters to (msg, errorCode) wherever they appear, instead of reordering them. Reordering would change what callers receive.

Forwarding keeps the same positions, so runtime behaviour does not change. Only the names become accurate. The same rename has to be applied to every model that overrides onFail. I still need to check that the base callback and the onFailCallBack declaration use matching names. A test should assert that a failed request delivers the message as the first argument and the error code as the second.